The banner view holder configures its UltraViewPager through single-letter method calls such as a(...), b(...), and an indicator chain of c/d/b/a. The same kind of calls appear across the vlayout adapters. Nobody reading this code can tell which call sets the scroll mode, the gap, looping, auto-scroll, ratio or indicator styling. That makes the banner setup hard to review or adjust safely. The call sites should use the libraries' descriptive method names so each setting's intent is clear. Runtime behaviour and visual output must stay exactly as they are now.

Right now the constructor looks up the banner view by R.id.banner six separate times. Each lookup makes one opaque call: a with UltraViewPager.c_2.HORIZONTAL, b(0), a(0, 0), a(true), a(5000), and then a().c(...).d(...).b(81).a(...).a(0,0,0,...).a(). setRatio forwards to a(float), and the adapter-binding code passes an ImagePagerAdapter through a(PagerAdapter). The overloads give little clue to intent. a(true) and a(5000) differ only by argument type, and the indicator chain reuses a and b for unrelated settings.

I want every call to say what it does, judging from its arguments and the UltraViewPager API. The enum argument selects the scroll mode. The single zero sets the horizontal gap. The pair of zeros sets the scroll margin. The boolean turns on infinite looping. 5000 is the auto-scroll interval. The indicator chain opens with initIndicator, sets focus and normal drawable resources, sets gravity 81, sets indicator padding and a bottom margin, and ends with build. The float call becomes setRatio and the adapter call becomes setAdapter. The enum type itself is referred to as UltraViewPager.ScrollMode instead of c_2.

A smaller option would be a local variable that holds the repeated findViewById result. That would not make any call readable, so I am keeping the existing call structure and only naming the methods. The argument values and their order stay the same, so what the user sees should not change.

The main risk is a wrong mapping, for example mixing up normal and focus drawables, or gravity and padding in the indicator chain. I will check every name against the library's signatures. Other call sites change in the same effort: the vlayout helpers get setHGap, setVGap, setBgColor, setMargin, setAutoExpand and setMarginBottom, adapters get onCreateLayoutHelper, and a tab layout gets addOnTabSelectedListener. Anything still calling single-letter names should probably get a look too. A test should check that the banner loops infinitely and auto-scrolls every 5000 ms. It should confirm that the indicator uses the two drawables at gravity 81 with the expected padding and bottom margin, that setRatio reaches the pager, and that the image adapter is attached.